The shared composable lambdas in ComposableSingletonsAuraActivity are named with unclear numeric tokens such as `lambda$-141164116`, so call sites in the login screen and elsewhere don't say what they render. Readers have to jump to the object to learn which label is meant. The lambdas should have names that describe their content, with unchanged behaviour.

In AuraLogin the user and password OutlinedTextFields take their labels from `lambda$-141164116` and `lambda$-1840183801`. The help TextButton takes its content from `lambda$2088724317`. Those are the "Usuario" and "Contraseña" Text labels, both passed through AuraLanguage.text, and the "¿Necesitas ayuda?" Txt. Nothing at the call site hints at this. I want to rename every property in the singleton object to something that describes what it renders, such as userLabel, passwordLabel and helpLabel. Adding inline lambdas at each call site would duplicate content that is meant to be shared.

The rename has to reach every user in the same change or the build breaks. That covers the exit dialog in AuraShell, the Preferences items, and the AccountLists labels and icon. The types stay the same, including the RowScope receiver on helpLabel. The declaration order in the object also stays the same, because the card that uses the language column depends on that column being initialised above it. Compiling the project is the main check. A quick UI test could confirm that the login fields still show the translated user and password labels.